The auction UI tests each format times on their own to match what screens show as start, deal and passed-auction times. MyAuctionsTest has a private helper for this. ApplyReferenceRightTest writes the same SimpleDateFormat pattern inline. If the display format ever changes, every copy must be found and edited. I want a single shared definition of the expected minute-level time string that all these tests use.

Right now MyAuctionsTest defines a private static minutes(long) that formats millis with "yyyy-MM-dd HH:mm". It uses it to check tv_tumover_time on the won-car row and the passed-car row. ApplyReferenceRightTest builds the same SimpleDateFormat inline to check the waiting car's start time. Two copies of one pattern can drift apart. The tests would then disagree about what the screen should show, even though all of them check the same tv_tumover_time view.

AuctionFixture already holds the shared test helpers, such as rowWith, so I am moving the formatter there as a package-private static minutes(long). Both tests will call it. I'm not adding it to production code as a utility, because that would let a test check the app against its own formatter. Keeping the expectation in the test fixture keeps it independent. The pattern and the default-timezone behaviour stay exactly as they are, so all assertions should still hold. The private helper in MyAuctionsTest goes away. Other tests that format times inline probably deserve a look too. No new test is needed, because the existing assertions on the start, deal and passed times already exercise the helper.